The binding tests only check that FragmentRatioBinding binds correctly to the ratio layout's own views. Nothing verifies that binding fails loudly when it is given a view from a different layout, such as the mine fragment's. I want a test for that rejection so a wrong-layout bind cannot silently start passing.

The ratio test inflates fragment_ratio twice. The first time goes through FragmentRatioBinding.inflate and the second through inflate-then-bind. Each time it checks that the 16 fields are the layout's views. That covers the happy path only. If bind is handed a root from another layout, generated data-binding code is expected to reject it with an IllegalArgumentException. That should probably hold whether the mismatch is caught by the layout tag check or by a missing required view id. It is not pinned down anywhere, and a wrong-layout bind is an easy mistake in fragment code.

I'll add one assertion in the existing ratio test. It inflates fragment_mine and expects bind to throw IllegalArgumentException, which needs the assertThrows import. I'm checking only the exception type, not the message, because the wording is generated and may change. The engine base classes also stop setting lifecycleOwner on their bindings as part of this work. That should not affect bind's validation, but it may be worth a look for layouts that rely on LiveData.